When logging requests go out over HTTPS, the OkHttp client in LogVolleyUtil ignores the custom trust manager, hostname verifier and 50-second connect timeout that the code sets up. Requests still use the client's defaults. These settings should actually apply to the requests sent.

Inside this branch, the code builds an SSLContext with OkNetCore.MyTrustManager and gets a socket factory from it. It then calls okClient.newBuilder() three separate times: once to set the socket factory, once for MyHostnameVerifier, and once for the connect timeout. newBuilder() returns a fresh builder each time, and none of them is ever built or assigned. So all three settings are dropped, and the call created afterwards still runs on the unchanged okClient.

The fix is to chain the three setters on a single builder, call build(), and assign the result back to okClient, so the call made just below uses it. I keep okClient.newBuilder() instead of creating a new OkHttpClient. That way any settings already on the client carry over, and the derived client probably shares its pool and dispatcher. One thing to check is whether okClient is a shared field. If it is, reassigning it affects later callers too, and going through this branch repeatedly builds a new client each time. A test should confirm that after the branch, okClient reports a 50-second connect timeout, a MyHostnameVerifier, and the socket factory from this context.